The GameMode factory functions have single-letter names (h, g, a, f, c, d, e, b) that say nothing about which mode each one builds. Kinds 8 to 15 in the navigation handler therefore read as an arbitrary scramble. Each factory should be named for the mode it creates, so the kind-to-mode mapping can be read and checked directly.

Right now NavActionHandler dispatches kinds 8 through 15 to GameMode.h, g, a, f, c, d, e, and b for the else branch. The comment above them warns that the order looks non-alphabetical and fragile. The enum constants CAPITALS through TIMER reference these same letter-named functions as their factories. The mapping is actually consistent: kind 8 is the first constant, CAPITALS, and kind 15 (the else branch) is the last, TIMER. The opaque names are the only thing hiding that. I'm renaming the factories to createCapitals, createFlags, createEquations, createDiceBalance, createColors, createDiceFaces, createPanda and createTimer. That way both call sites state what they build, and the handler's comment can simply say the kinds follow the constant order.

I'm keeping them as static functions rather than dispatching through the enum's own factory. That keeps each kind a direct call and leaves behaviour unchanged. The enum's method references and the handler have to be updated together. I should also search for any other callers of the old letter names, probably reflection or other navigation code. A test should confirm that each kind from 8 to 15 produces the same mode type as the matching constant's factory.